In this test file's imports, the `ManifoldSurfaceTemperature` import from the `fifth` package sits between `DataStream` and `ObdCommand`, out of alphabetical order. It should move into its proper sorted position so the import block is consistent and import-order checks or IDE reformatting stop flagging it.

The import block is otherwise sorted lexicographically by fully qualified name: `commands.DataStream`, `commands.ObdCommand`, `commands.callbacks.ObdCommandCallback`, then the `fourthBlock` imports. The `commands.fifth.ManifoldSurfaceTemperature` line was probably dropped in right after `DataStream` when it was added, which breaks that order. Sorting by package, "callbacks" comes before "fifth", and "fifth" comes before "fourthBlock" because 'i' sorts before 'o'. So it belongs right after `ObdCommandCallback` and before `AuxiliaryInputOutputSupported`.

I am only moving this one import. I am not regrouping or renaming packages, and nothing else in the file needs to change. The static `assertEquals` import and `android.content.Context` stay where they are. Import order has no effect on behavior, so no new test is needed. The existing tests should compile and pass unchanged, and that is what I would confirm.